When the crop filter computes its output size and the crop region comes out with an odd height, the height is rounded up by one. The output can then be taller than the region it crops, e.g. 101x101 becomes 100x102. Odd heights should round down like widths, so the output never exceeds the region.

Today the adjusted size is the rotated input size scaled by mCropRegion.width and mCropRegion.height, truncated to int. After that, an odd width is decremented but an odd height is incremented. So one pixel gets dropped horizontally while an extra pixel appears vertically, a row that the crop region never covered. The comment even records the 101x101 to 100x102 result. Nothing in the surrounding logic explains the asymmetry, so I treat it as a bug. The fix is to decrement an odd height exactly as the width is handled, and to update the comment to match.

Rounding down can turn a 1-pixel dimension into zero. The isEqualZero check right after the rounding already covers that case, so it still needs a look at what it does there, but its position stays correct. A test should pin down that 101x101 yields 100x100, that even sizes are left unchanged, and that neither output dimension is ever larger than the cropped region. Other code, such as texture coordinates or the expected sizes in existing tests, probably assumes the old height, so I will check those as well.